In the list item binding for a drawing reference, the local variable that holds the reference's played count is named drawingPlayedJavaLangStringDrawingReferencePlayed. It sounds like a string value and mixes "drawing" with "drawingReference". I want it renamed to match how the guessed count is named, so the binding code stays readable and consistent. Behaviour must not change.

In executeBindings, the method copies mDrawingReference to a local. It then reads questionName and played from it into locals, and builds javaLangStringDrawingReferencePlayed and javaLangStringDrawingReferenceGuessed by joining an empty string with the counts. The guessed count goes into drawingReferenceGuessed. The played count goes into an int with the unclear name drawingPlayedJavaLangStringDrawingReferencePlayed, which reads like a string and breaks the pattern. I am renaming it to drawingReferencePlayed, in line with drawingReferenceGuessed.

Only three spots use this local: its declaration with the 0 default, the assignment from getPlayed(), and the string join. All three take the new name. Nothing else changes. The type stays int, the default stays 0, and the null check on drawingReference is untouched, so a null reference still produces "0". I should confirm no other variable in the method already uses drawingReferencePlayed, so the rename does not shadow or clash with anything. Since behaviour is identical, a binding test that checks the played text for a set reference and for a null one is enough to pin it down.